The navigation and login-state helpers live in a `controller` package under names like ActivityRouter and LoginStateController. Their package and names don't match how the app groups its other managers. We want them in a consistent manager package with clearer names, and callers such as HistoryReceiptListener updated, with behaviour unchanged.

HistoryReceiptListener handles the reply to placing an order again from history. If `makingResponse.isOk()`, it takes the receipt from the response data and opens the purchase confirmation screen through ActivityRouter. Otherwise it asks LoginStateController whether the login has timed out, and if so sends the user to the login screen. Those helpers sit in `cn.bratevel.gohealth.controller` alongside ShopCarStore and TestItemStore. I'm moving the group into `cn.bratevel.gohealth.manager` as Navigator, AccountManager, ShopCarManager and BuyHistoryManager. For this file that means swapping two imports and three call sites. I'm not wrapping or re-exporting the old classes, because a clean rename keeps a single name for each helper.

Method names stay as they are, including the misspelled `toLoginActiviy`. Keeping them limits the rename to class and package, and every caller in ReceiptResponseListener, MakingOrderResponseListener, CouponOrderResponseListener and MakeOrderCallback needs the same swap. The AppLog-to-GoLog rename touches some of those files too. Any remaining references to the old packages elsewhere in the project still need a look. A test should check that a successful reply still routes to purchase confirmation, and that a login-timeout reply still routes to login.